The navigation rail classes extend and refer to base types with one-letter names, `d` and `g`, from the shared navigation package. They also call a static helper `g.e` to decide shifting mode. The names say nothing about what the types are, so the rail menu and item views are hard to read and maintain. The rail code should refer to the shared base classes and the shifting check by names that describe them. Behaviour must not change.

Right now NavigationRailMenuView extends `g` and holds an array of `d` item views in `this.f`. Its constructor sets each item's `C` flag to true. Its `d(Context)` factory returns a `d` built as a NavigationRailItemView. During height measurement it calls `g.e(this.e, visibleItemCount)` to decide whether the selected item is measured first, with the other items sharing the remaining height. NavigationRailItemView extends `d` in the same way. From how the rail uses them, `g` is the navigation bar's menu view and `d` is its item view. `g.e` is the shifting-mode check on label visibility mode and item count.

I want the imports, the superclass, the array and loop element types, and the factory return type to use NavigationBarMenuView and NavigationBarItemView. The measure code should call `isShifting`. The shared package and the other classes that use these types change alongside this one, so the new names have to match there exactly. Any remaining caller of the old names in those other classes still needs a look. I am renaming and not adding wrappers or aliases, because aliases would keep both names alive. I leave the fields `f`, `e`, `D`, `h`, `C` and the method `d` alone for now. Renaming them would reach further into the shared classes than this step needs.

Nothing in the logic changes. The `visibleItemCount > 1` guard, the layout params and the gravity value stay as they are. A test should check that a rail with several items in a shifting label mode still measures the selected item first. It should also check that a single item never takes the shifting path, and that every created item is a NavigationRailItemView with `C` set.